Building core views that need fonts, such as labels, buttons, toolbars and the points slider, can fail because the font container cannot be obtained from the dependency container. It should resolve reliably from the application the module already provides, so these screens, and tests that create them, work.

In the core Kodein module, `CLMFontContainer` is bound as a singleton built with a bare `instance()`, so Kodein infers the requested type from the constructor parameter. The parameter is probably a `Context` or a similar supertype. Nothing in this module appears to bind that type, which would make the lookup fail the first time anything asks for the font container. The `CLMResourcesResolver` binding next to it already asks explicitly for `instance<Application>()`, which points to `Application` being the bound type to depend on.

The smallest fix is to request `instance<Application>()` here too, instead of adding a separate `Context` binding that would duplicate the same object. The other bindings stay as they are. A test should build core views, for example `CLMToolbarBig`, `CLMLabel`, `CLMButton` and `CLMPointsPriceDynamicSeekbar`, under a Robolectric `BaseApplication`. It should check that they inflate and show their text, which only works if the font container resolves.